The cancel label in CancelButtonContent reaches material3's Text through widgets.Texts, even though b2_2 in package i0 already wraps that same Text with the composer passed in. The label should call b2_2 directly, and b2_2's doc comments should name its real caller, so readers aren't pointed at the wrong wrapper.

Today b2_2.b calls material3's Text with the composer passed in, and a set bit of default leaves that argument out. Its `text` property is just a reference to `b`. The comment on the object names it widgets.Texts.text as well, and the comment on `text` says widgets.Texts calls it. But CancelButtonContent imports widgets.Texts and calls Texts.text, so the path runs through another layer. I am pointing CancelButtonContent at i0.b2_2 and calling b2_2.text, keeping the arguments exactly as they are: the Strings.get label, null, 0L and the rest.

I keep the `text` alias instead of switching the caller to `b`, because the call site already uses the name `text` and only its receiver changes. The comments then need updating: I drop the widgets.Texts mention from the object doc and say that `text` is the name app.feedback.CancelButtonContent calls. Whether widgets.Texts has other callers, or can be removed, still needs a look. A test should confirm that the Cancel label still renders with the theme content color over the base text style.